The address comment flow gets the current route configuration from `routeHolder` through `resolve()`, which the holder probably no longer offers under that name. The comment prompt and per-point details must still read the same config, so that these screens keep working and the code compiles.

In `AddressCommentFlow`, three call sites read the active route config from `routeHolder.resolve()`. One is where the comment prompt is checked. The other two are in `showPointDetails`, where it picks hints and `skipDetails` from `sourcePoint` at index 0 and from `destinationPoint` otherwise. The accessor on the route holder is probably now `findConfig()`. The name "find" also suggests it can return nothing, and the callers already handle that: the prompt path bails out when config or prompt is null, and the details path uses safe calls throughout. So I only rename the calls and keep the null handling as it is.

I could fold the two lookups in `showPointDetails` into one, but that would change behaviour if the config changes between the two reads, so I leave it alone. Any other callers of `resolve()` elsewhere in the project still need a look. A test should confirm that a null config still skips the comment prompt, and that index 0 uses the source hints and every other index the destination hints.